On a Unity-based home screen, if the web page behind the player fails to load and the user taps "重新加载" (reload), the startup overlay never goes away. That is because the player has already reported ready earlier. A reload should reach the shown player just as a first start does.

Today HybridHome, in its session LaunchedEffect, calls showUnity when the home is a Unity home. It then waits for the bridge's unity-ready signal before calling onHomeReady. A reload starts a new session but reuses the existing player. That player has already fired its ready signal and does not send another, so the home never becomes ready and the StartupOverlay stays up. I am fixing this where the session starts: right after showUnity, if isUnityHome and the bridge already knows Unity is ready, I call onHomeReady directly. I prefer this to replaying old listeners or resetting the player's state. To do it, BridgeManager.isUnityReady has to be readable from outside, with a public getter and a private setter, so nothing outside the bridge can flip it.

The UnityTest goes on from the existing focus checks. It triggers onReceivedError with ERROR_CONNECT for index.html and waits for the "重新加载" button. It then clicks that button and asserts that the StartupOverlay tag is gone and the player is shown.